The doc comments and inline notes in the data binding classes, starting with VisitorBookingBinding, refer to methods by one-letter names such as l() and g(). Readers cannot match these to the methods the classes declare, such as invalidateAll(), executeBindings() and executeBindingsInternal(). The comments should name the methods readably, so the notes on dirty-flag values and call order can be followed without guessing. Behaviour must not change.

In VisitorBookingBinding, the comments say several things. The mDirtyFlags doc says value 2 is written by l(). The executeBindings doc says footerBinding.g() is called. The constructor notes say l() replaces the -1 and must run last because it calls footerBinding.l(). The sibling bindings have the same style of notes: NonGuestDashboardBinding, GuestVehicleBinding, VehicleEntryBinding, VehicleListBindingImpl and AllHelperListBindingImpl. Their comments mention l(), g(), d(), n() and p(). Yet the surrounding code declares or calls invalidateAll(), executeBindings(), toolbar.executeBindingsInternal() and requestRebind(), so the notes read as if they describe different methods. I will rewrite the comments to use those readable names: invalidateAll(), executeBindingsInternal(), executeBindings(), mapBindings() and requestRebind(). I will change the comments only across all these files, not just this one, so the wording stays consistent.

I am leaving the executable code alone. The constructors still end with a bare l() call, and I am not renaming or rerouting it as part of this work. The comment calling it invalidateAll() assumes l() is that entry point. That is probably true, since the overridden invalidateAll() writes the same constant and calls invalidateAll() on the included binding, but it still needs a look in each class. Because only comments change, nothing at runtime should differ. A test worth keeping pins down the behaviour the comments describe: after construction, mDirtyFlags holds the value that invalidateAll() writes (2 here, 4 in GuestVehicleBinding and VehicleEntryBinding), and the included footer or toolbar binding has been invalidated too.